PdfUploadDialogAction and many similar callback classes implement an unclear interface, tt.a_2, through a method c(), and return et.i0_2.a. That hides what they are: no-argument lambdas returning Unit. They should read as standard Kotlin function types, so callers and readers can follow them.

Right now PdfUploadDialogAction implements tt.a_2 and overrides c(). That method creates a PDFUploadBottomDialog, stores it on the fragment's pdfUploadDialog, shows it with the child fragment manager, and returns et.i0_2.a. The shape is plainly a zero-argument function returning Unit. So I'm swapping the interface for kotlin.jvm.functions.Function0, renaming c() to invoke(), and returning kotlin.Unit.INSTANCE. The body's behaviour stays the same. The stale "tt.a_2" comment on @Override can stay for now, though it is worth cleaning up later.

This only holds together if every implementer and call site moves at once. The other callback classes (NoOpAction, ClearStateAction, ToggleAction and the rest) get the same rewrite, and ClearStateAction and ClearValueAction switch c2.v1_2 to MutableState. Any code that still calls c() on these objects, or expects tt.a_2, probably needs a look.

A test should check two things:
- invoking the action assigns and shows the dialog on the fragment;
- the action returns Unit.INSTANCE.